Expanding a statement item's detail view gives the wrong height. With animation, it opens to a bad target height. Without animation, after an earlier animated collapse, it stays at zero height and looks empty. Expanding should always show the full content at the item's width.

In the expand method, the animated path calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed as if they were measure specs. Those are layout param constants, not MeasureSpecs, so they decode to bogus modes and sizes. The measuredHeight then probably does not match the real content height, and the animation runs toward the wrong target. I'll measure with an EXACTLY spec at this view's width and an UNSPECIFIED height spec, so wrapped text is laid out at the width it will actually have.

The non-animated path only sets visibility and isSelected. If an animated collapse earlier shrank layoutParams.height to 0, the view becomes visible but stays collapsed. In that branch I'll reset the height to WRAP_CONTENT and call requestLayout. A test should check expand without animation after an animated collapse, and that the animated target height matches the content height for multi-line text.